The comedy screen's click and text-change callback no longer matches the code around it. The shared text utility class now lives in a different package, and the comedy fragment's members for theming, the voice-input launcher and the output-language sheet have been renamed. The coroutine class that runs generation has also changed. As a result, the callback breaks the build. It should compile against the current fragment and utilities and behave exactly as before: the same generate, voice, language-dialog and button-colouring behaviour, with the same uninitialized-property errors.

Today the callback imports TextUtils2 from textutil. It reads the fragment's ColorManager from a colorManager field, the voice launcher from navigator, and the language sheet from sheetOutputLanguage. When the trimmed text is non-empty and the limit is not reached, it starts generation by launching a GenerateCoroutine built from the fragment, the activity, the text and a null Continuation, on MainDispatcher.dispatcher inside the fragment's lifecycle scope. The generate button's background uses the theme's primary colour when loadingSubject is true and the inactive colour otherwise. In one branch the text colour is -1, and in the other it is the theme's text colour. Each of these reads fails if the ColorManager is null.

The breakage comes from renames elsewhere, not from logic in this file. Sibling handlers are being moved from their own old packages, strings and ao, onto text.TextUtils2. That suggests the utility has been consolidated there. The fragment now exposes the ColorManager as binding2, the TaggedHolder launcher as launcher, and the LanguageDialogFragment as ocrAdapter. Generation is now an OutlineHintTask. Some of these names are unclear for what they hold, but the declared types have to line up. I still need to check that the fragment really declares those fields with exactly those types.

I am re-pointing the references directly instead of adding compatibility getters with the old names to the fragment. The other handlers are being updated the same way, and keeping aliases would leave two names for one member. I am deliberately not touching the strings passed to throwUninitializedPropertyAccessException, such as "navigator". Those messages stay as they are, so the failure text does not change even though the field name does.

The one real risk is the coroutine constructor. In a sibling handler, ApplyToneLengthCoroutine loses its trailing Continuation argument. So I need to confirm that OutlineHintTask still takes the fragment, the activity, the string and a Continuation, and that it works as the block argument to Intrinsics.launch with the same flag value of 2. Everything else should stay the same: the limit check before the empty-text check, the null checks, tinting the voice icon before the launch attempt, and the unused default-dispatcher local. Other sibling fragments point their handlers at different field names, so each file has to follow its own fragment.

A test should first confirm that the project builds. Beyond that, it should check that typing toggles the generate card between the primary and inactive backgrounds, and that the text colour follows the same branches. Clicking voice should tint the icon with the primary colour before the launcher is used. The default branch should show the language dialog. A non-empty message under the limit should launch generation with the fragment, the activity and that text, and reaching the limit should still open the purchase flow.